The restart wrappers for composables call into the runtime's changed-flags helper under an unclear name, and different files call it differently (r0.d_2.Z in some, r0.d_2.updateChangedFlags in others). All of them should call one clearly named entry point, so the code reads consistently and the intent is plain.

Today ToggleComposable's invoke type-checks the caller's changed value. It then takes the stored flags with bit 0 set, passes them through r0.d_2.Z, and hands the result to UiComponentsKt.selectableTile along with the captured arguments, with id last. Sibling wrappers pass stored or fixed flags through either r0.d_2.Z or r0.d_2.updateChangedFlags. So one operation goes by two names, and the short form tells a reader nothing. I want every wrapper to call ComposeRuntime.updateChangedFlags from the runtime package and import it explicitly.

The alternative would be to keep r0.d_2 and just settle on one of its two names. But the class name is still unclear, and the purpose of the call should be visible where it is used. The argument (this.flags | 1) and the order of the other arguments stay exactly as they are. Only the callee changes, so behaviour should not change, provided ComposeRuntime.updateChangedFlags does the same thing as the old helper. That still needs checking. The other wrappers not listed here need the same change and import. A test should confirm that selectableTile receives the same changed value as before for some given flags, with id still passed last.